In the favorites list, when a row that shows a verse's note is scrolled and reused for a verse that has no note, the old note stays visible under the wrong verse. A verse without a note should show an empty note. Otherwise users are misled about which verse the note belongs to.

The favorites list is probably backed by a CursorAdapter that recycles row views. When binding a row, the adapter seems to fill the ver_note text only when the verse has a note and leaves it alone otherwise. A recycled view therefore keeps whatever note it showed last. The fix belongs in the bind step: always set the note text, and set it to empty when there is none, rather than skipping the update. The highlights list (ParaiRassasTest) has the same reuse pattern and likely the same binding, so I'll apply the same fix there, and any visibility toggling should probably be reset the same way.

In the test, I mark two verses as favorites. Then I write the note "Rest" on the first row through the long-press menu and reopen the list. I check that the first row shows "Rest". Next, I bind the second row into the first row's view, which already shows a note, and assert that the note text is empty. A new noteOnReusedRow helper in VerseLists will do that reuse directly, so the test doesn't depend on real scrolling.